Opening a market (for example "Lakeside, IL") from the Explore tab lists its stations, but the page should also be titled with the market ("Lakeside, IL Stations"). Each station row should show its slogan exactly once, never repeated. The market-page journey test should check both, so a missing or generic title, or a doubled slogan, shows up as a test failure rather than going unnoticed.

The J4 journey in StationDetailFragmentTest taps Explore, then "Lakeside, IL", and checks only that "Lakeside Sports Radio" appears before taking the j4-market screenshot. That check cannot catch a page that lacks the market title. It also cannot catch a slogan drawn twice, because shownText only needs to find one match. The production fix for the title and the slogan rows lives elsewhere, and I still need to look at how the market page sets its title and binds its rows.

For the title I search main.window.decorView rather than the fragment container. The title probably sits in a toolbar outside the content view, and searching only the container would miss it. For the slogan I count exact matches of "Every game, every play" in texts(content) and assert the count is 1. That pins down "once" in a way shownText cannot. This probably assumes no other Lakeside station shares that slogan in the fixture data. Both assertions go before the screenshot, so the image records a state that has already been checked. I also import texts and assertEquals and add the title to the class doc comment.